The packet-builder helpers the device screens call have names that do not match the commands they send. The brightness slider calls a "query level" builder. The rotation control calls "set channel". The light-mode buttons call "query channel". The BLE switches call "set level", and match-code and delete call "query mode" and "set timeout". Anyone reading a screen cannot tell what goes over the wire, and it is easy to pick the wrong builder when adding a feature. I want every builder and every call site to name the command it actually sends, with the packet bytes unchanged.

Right now the device details screen drives the hardware through PacketBuilder methods whose names describe some other command. The brightness seek bar sends its value on thumb release through buildQueryLevel. The angle control adds 720 to negative values and sends the result through buildSetChannel, and it does this in two places. The auto-on switch and the timing dialog both call buildSetParams with seven arguments. The HL and TC radio buttons call buildQueryChannel with 0 or 1 and set lightMode to match. The match-code dialog calls buildQueryMode with 0 when it opens and 1 on cancel. A confirm dialog calls buildSetTimeout(1, 0). The BLE volume, switch and button all go through buildSetLevel with an action code.

The cause is the naming, not the wire format. In PacketBuilder, buildSetParams takes parameters called channel, mode, level, timeout, count, flags and value. The callers actually pass auto-on, the stop and start flags, and the stop and start hours and minutes. Only the long comments at each call site explain the mapping.

I mean to rename each builder after what it does. That gives buildSetBrightness, buildSetAngle, buildTiming, buildSetLightMode, buildMatchCode, buildDelete and buildBleSetting, plus buildPlayControl, buildPlaylistRequest and buildFileHeader where other screens use them. buildTiming's parameters become autoOn, stopEnabled, startEnabled, stopHour, stopMinute, startHour and startMinute. In buildUdpCheck, factory and serial become password and sessionKey. I also considered keeping the old methods as thin aliases, or only adding comments at the calls. Both leave the misleading names callable, and the comments here already try to do that job. A straight rename lets the compiler find every caller. The BLE comment should then say "BLE setting actions" rather than "level commands".

The bodies must not move. Any edit to the header bytes, lengths or checksum ranges would break devices in the field. buildTiming still writes header 0x20 with a payload of 7 into 13 bytes. The argument order matters most, because both the switch and the timing dialog rely on the stop fields coming before the start fields. Renaming parameters must not reorder them. The same holds for GroupDetailsActivity, which builds the timing packet per device with that device's own autoOnEnabled. The two delete callers use different first arguments: this screen sends 1 with slot 0, and the playlist row sends 0 with a 1-based position. Both keep their values; only the name changes. The match-code 0 and 1 and the BLE actions 0 to 3 stay exactly as passed.

Besides this activity, GroupDetailsActivity needs the brightness, timing and BLE calls updated. DeviceManagerFragment needs its play-control, delete and playlist-request calls updated. Anything else that calls the old names, such as code sending file headers or the UDP check, still needs a look. The compiler will flag any caller that is left.

A test should check that each renamed builder gives the same bytes as before for fixed inputs. It should cover buildTiming with distinct values in all seven slots, so a swapped parameter shows up. It should also cover buildSetAngle with a value above 255, buildBleSetting for each action, buildDelete with both argument shapes, and buildUdpCheck with a password longer than eight bytes, where only the first eight are masked and the ninth stays zero.